When image compression is turned on, pictures taken in portrait come back sideways or upside down. The compressed file no longer keeps its orientation information, so viewers show it in the camera sensor's raw orientation. The media entries handed back for compressed images also still describe the original file, not the compressed one. Picking several items from the gallery freezes the screen before the loading dialog appears. Compressed pictures should display the right way up, each entry should describe the file actually returned, and the dialog should show at once.

The result handling in PickerActivity builds the entry for a camera shot from EXTRA_PATH. For gallery picks it calls copyPicked(data) right away on the main thread, before the PhoenixLoadingDialog is shown, so copying many files delays the dialog. Inside the background thread, each image is compressed in place by compress(), but the MediaEntity that goes back to the caller was created before that. Anything it captured from the file when entity(...) ran is probably stale afterwards. compress() decodes with BitmapFactory.decodeFile, scales, and rewrites the file as a JPEG through Bitmap.compress. That writes a bare JPEG with no EXIF, so the orientation tag the camera set is lost. The pixels themselves are still in sensor orientation.

I move the copyPicked call into the worker thread, after the dialog is shown, and leave the camera path as it is. I also change the loop to go by index. That way, after compressing, I can rebuild the entry with entity(type, localPath) and put it back into picked in the same slot. For orientation, one option is to rotate the bitmap according to the tag before encoding. That costs a second full-size bitmap in memory and needs a mapping for all eight orientation values. Reading TAG_ORIENTATION with ExifInterface before decoding and writing the same value back after the JPEG is saved is cheaper, and it is correct because decodeFile does not apply the rotation to the pixels.

There are some edge cases. A file with no tag gives null, and I skip the write-back. Read or save failures are ignored, so the file keeps its new pixels without the tag. If decoding fails, the method returns early and nothing is written. saveAttributes needs a JPEG, which compress always produces. I still need to check that nothing reads picked on the main thread while the worker fills it. A test should compress a JPEG tagged with rotation 6 and confirm the tag is still there. It should also check that the returned entry matches the compressed file, and that a gallery result shows the dialog before copying finishes.